Only the international futures order page test drives its screen the way a user does: it types on the app's keypad, taps a row to open its menu, and taps that menu's buttons. The unified account and China futures order page tests still skip the screen. They call the order objects and static click handlers directly, so a broken keypad, a row menu that never opens, or a hidden button goes unnoticed there. The aim is for those order page tests to enter orders and work pending and hold rows through the visible screen, with the same checks the futures test already makes.

The futures order page test keeps its screen-driving helpers to itself, all as private statics. `key` lays out the field's root and checks the field shows with a width. It sends a down and an up touch, finds the keypad window by `R.id.txt_num_`, taps each character's key, closes it with `fl_close`, and asserts the field's text. `rowButton` waits for the row showing a given item, taps the row's wrapper unless the wanted button already shows, then waits for that button and taps it. `rowOf` finds the row by scanning the `CommonAdapter` data for the item. `tapShown` asserts the view shows with a size and clicks it.

None of that can be reached from the other order page tests. The unified account test makes a `TraderOrder` and calls `UnifiedAccountTradeFragmentGuadan.afterClickBtn` with action strings. The China futures test calls `traderOrderingCheck` on a `CfTradeOrder` and clicks the check window's confirm button itself. Neither touches the keypad or a row's menu, so they prove less than the futures test does. Copying the helpers into each test would give three versions that drift apart. `TradeTestSupport` already holds the shared pieces these helpers lean on (`layout`, `window`, `withText`, `runUntil`, `confirmOrderCheck`), so that is where they belong. I move them there as public statics and have this test call them through `TradeTestSupport`.

In the shared class `rowButton` can't use this test's `WAIT`, so it takes an explicit 15_000 wait. I should check that this matches the timeout the rows had here, or the pending and hold steps may grow more or less tolerant. I rename `key` to `typeOnKeypad`, since in a shared class "key" says little. I also tighten it a little. Each key is looked up through `shown(...)`, with an assertion that names the missing character, and then clicked. Before, `tapShown` would have failed on a null with a bare NPE. The close button is now clicked without the size check. That is a small loosening, but the text assertion that follows still shows whether the keypad did its job.

Edge cases stay as they were. If a row's menu is already open, a second tap on the wrapper would probably close it, which is why `rowButton` first checks whether the button shows. `rowOf` gives null when the matching item has no bound view holder yet, and `runUntil` keeps laying out and retrying until it binds or the wait runs out. The row lookups in the hold tab match on contract number and in the pending tab on system number. Both predicates pass through unchanged.

Other files need changes too. The unified account test switches to the page's own buy and to `rowButton` with its adapter's wrapper and modified and take-back ids. It then drops the imports for `Activity`, `TraderOrder`, `Global` and `Constants`. The China futures test's `placeOrder` fills `et_count` and `et_price` on the keypad and taps `ll_buy`, and its class comment is reworded to match. In this file, `placeOrder` and every `rowButton` call get the `TradeTestSupport.` prefix. After that I need to check which imports are left unused, probably `EditText`, `assertEquals` and some of the list or adapter types. A stray blank line where `tapShown` was is worth cleaning up as well.

The tests themselves are what pin this down. The futures job should run exactly as before, through the shared helpers. The unified account and China futures jobs should now fail if the keypad doesn't fill the field with exactly the typed text. They should also fail if a pending row's tap doesn't reveal its modify or cancel button, or if the confirmation window never opens.